The base activity and web-view fragment classes have been reworked: the activity base now takes a type argument and the root-view names have changed. This video activity, the ad detail activity and the web-view detail fragments no longer build against them, and each must still bind its views and play or load its content as before.

The video activity extends BaseActivity with no type argument, and in initData it binds views against rootView cast to View. With the reworked base, I probably have to supply a type argument. This screen has no type of its own to supply, so I use Nothing, the same as AdDetailActivity, rather than inventing a placeholder type. For binding I switch to floatView, which I take to be the reworked base's reference to the inflated content. I still need to confirm that it holds R.layout.activity_video_single and not some other container. In the fragments, contentRootView becomes this.rootView. The explicit "this." matters because the initWidget parameter is also called rootView and is a Bundle.

The order in initData stays the same: bind, then ARouter inject, then initVideo. That way initVideo still sees videoUrl from the current intent. A test should launch the route with a videoUrl extra and check that the views are non-null and playback starts. It should also check that the web fragments find R.id.webView and load their content.